The market data service interface has nullability and mutability mismatches with its implementation and callers. Result types can be nullable, and the price subscription demands a mutable list. Tighten the interface so results are non-null and callers can pass any read-only list.

Today `requestMarketData` on `CBMarketDataService` accepts any `T`, including nullable types. That lets mappers declare nullable outputs even where they never return null. `TopPositionResponseMapper` is one case: its doc says it never returns null. `subscribePrice` takes a `MutableList<CBMarketDataParams>?`, but the mediator holds a `List<CBMarketDataParams?>?`. The interface is more permissive about results and stricter about inputs than it needs to be.

I bound `T` to `Any` so `ResultData<T>` always carries a non-null value. Every transform passed in then has to produce a non-null type. That is why mappers like `TopPositionResponseMapper` drop the `?` on their output types. Other callers probably need the same look. I change the param list to a read-only `List`. The mediator filters null entries before calling it, which is preferable to letting nulls reach the implementation. Tests should check that a null response still maps to an empty list. They should also check that null params are dropped before a price subscription is made.